In the video list adapter, the study status read from each row is held in a local named `pStudyStatus`. The name suggests a parent or parameter value rather than the current row's own status. Readers can misjudge which record drives the "回放"/"开始学习" button label and the "已完成"/"待审核" progress text. The local should be renamed so its role is obvious, with no behaviour change.

In the item conversion, `with.getString("studyStatus")` is stored in `pStudyStatus`. That value is compared against `viewModel.typeIdA` and `viewModel.typeIdB` in two places. The first comparison picks the action button text, "回放" when it matches either id and "开始学习" otherwise. The second, inside the 100% progress branch, chooses between "已完成" and "待审核". The value belongs strictly to the row being bound, but the `p` prefix hints at a parent or parameter. I'm renaming it to `rowStudyStatus` to say exactly that. The name fits beside the other per-row reads such as `learnLogId`.

I'm not extracting the repeated `typeIdB == … || typeIdA == …` test into a helper. That would change more than naming. The goal here is a pure rename, and the comparisons and strings stay as they are. The same kind of cleanup is being done elsewhere, for example `onReviewChanged`'s parameter and `status`/`renderer` locals. Only this local is touched in this file. Every use of it has to be updated in the same step, or the build breaks. A test need only confirm the button label and the completed-versus-pending text are unchanged for statuses that equal typeIdA, typeIdB, or neither.